Tests that need a signed-in user have to drive the account module's whole sign-in screen flow through the bridge. That is slow, and it ties unrelated tests (such as the launcher's cart tab) to that UI. Tests need a direct way to put the account module into a signed-in state with a known user, and to undo it afterwards.

Right now, the only helper here for getting a signed-in user is signInThroughModule. It launches the bridge, fills in email and password, waits for the host to finish and passes the result back. For the cart tests I only need the module to hold a user's token, so the shortcut is to assign EvleraService.userStore directly. I use a fixed UserStore with placeholder tokens, user id "1001", mina@example.com and US country values. Going through the flow would make every cart test also depend on the sign-in screens.

Because I overwrite global state, signIn first saves whatever store the module held, which may be null. signOut then restores that saved value instead of clearing it. There is an ordering problem. The app starts the module's first read of its store, and that read could overwrite my assignment. So callers such as CartTab have to wait until userStore is non-null before calling signIn. A test should check that the cart's requests and badge behave as signed in once this has been done.